On the software settings screen, no row responds to taps until the system-info request succeeds and parses. When the network fails, the status is not "1" or parsing throws, even feedback and logout do nothing, so the user can't log out or learn why. Feedback, version and logout should work regardless, with version reporting the failure.

Right now the listeners for every row in lls are attached only inside the sysinfo parsing path, after sysinfo.update and sysinfo.updateUrl are set. If the request fails, the status isn't "1", or parsing throws, the loop never runs and the whole screen is inert. That was meant to keep onClick from touching a null sysinfo, but feedback and logout probably don't read sysinfo at all. The version branch already guards sysinfo == null and shows "获取新版本信息失败，请检查网络", yet its comment claims that branch can't be reached.

I'll attach listeners to lls[1], lls[5] and lls[6] right after the rows are looked up. That covers feedback, version and logout, judging by their positions in ll_ids, which still needs a check. Rows that need sysinfo stay gated. Making every handler null-safe would be the alternative, but it is wider and riskier. The later loop re-sets those three listeners, which is harmless. I'll also fix the two comments. A test should show that with sysinfo null, tapping version shows the toast, feedback and logout respond, and the other rows don't.